In the one-to-one chat, a message I type and send does not show up properly in the conversation. While it is on its way, its row shows an internal object description instead of the words I wrote. Nothing on this screen seems to start the actual delivery, so the message probably never reaches the other attendee. A sent message should appear straight away as "→ " followed by the text I typed, and it should go out exactly once. That way the chat works end to end and an automated journey can find the message on screen.

Today the chat adapter builds each row's label from the ChatItem. It puts "→ " in front when the type is MESSAGE_MY_SENDING or MESSAGE_MY_SENT, then appends the item's own string form. For an outgoing message, the ChatItem's payload is a MessagePresenter, so the row ends up showing whatever that object's toString gives. The MessagePresenter contract works through a view. When you attach a MessagePresenter.View, the presenter hands back the Message through onCreateView and reports progress through onMessageStateChanged. As far as I can tell, nothing in this fragment ever attaches such a view. So the presenter probably never gets the push that makes it send, and the fragment never learns the text to display.

I'll make the row itself act as the presenter's view. When the label function meets an item whose payload is a MessagePresenter, it attaches a small view once. In onCreateView that view records message.entry.text, and the label returns that text. I keep the presenters and their texts in a WeakHashMap keyed by presenter. That way a rebind does not attach a second time, which would risk sending twice, and presenters that leave the list are not kept alive by the fragment. A separate per-row view object or a RecyclerView holder binding would also work. But the adapter here is a SimpleItemsAdapter built from a label function and a no-op item handler, so hooking into that label function keeps the change small. For now the view ignores state changes, so a row does not yet show failure.

The edge cases depend on when onCreateView fires. The guard only checks containsKey, so it treats a presenter as attached once a text has been stored. I'm assuming attachView calls onCreateView synchronously; that still needs a look in MessagePresenterImpl. If the call came later, the first label would read "→ null", and a rebind before the callback arrived could attach again. Messages that are not presenters keep the old label unchanged.

A test should go through the chat screen. It types a message, sends it, and waits for the typed text to appear in the list. The test helper matches text by containment, so a plain await can find it despite the arrow prefix. The test should also check that the backend receives the message exactly once, even after the list rebinds.